In HomeActivity, the injected EndpointConfig is called `storage` and the injected RegionConfig is called `settingsStore`. These names don't say what the fields hold, so callers reading them are misled. The fields should be named after their types so the activity's dependencies read clearly wherever they are used.

HomeActivity holds two injected lateinit fields whose names don't match their types: `storage` holds an EndpointConfig and `settingsStore` holds a RegionConfig. Callers such as AffiliateLaunchHandler read `activity.settingsStore` and `activity.storage` and pass them along in the same argument list as `featureFlagsConfiguration`, which makes the argument list hard to check. DeepLinkActivity has the same kind of mismatch: `routeHelper` holds RegionPreferences. I'm renaming all three after their types, `endpointConfig`, `regionConfig` and `regionPreferences`, because that is the convention the neighbouring fields already follow, for example `regionPreferences` and `featureFlagsConfiguration`.

This is a pure rename. Types and providers stay the same. Because these are public injected fields, every reference has to move with them: the members-injection code in HomeActivityComponent and DeepLinkActivitySubcomponentImpl, and the AffiliateLaunchHandler call site. Other usages inside the activities, or elsewhere, still need a search. No behaviour should change, so compiling successfully and the existing injection tests are enough. A focused check could confirm that both fields are populated after injection.